When the host activity is re-created, for example on rotation, several dialogs do not survive it properly. The weight picker, the sleep-time sheet and the forced update dialog lose the listener that receives their result. They should simply close instead of failing or sitting there inert. The sleeping dialog should stay open and keep counting from when it started, not from zero. This needs a test.

Today BasicPointingForceDialog and SleepTimeDialog are built only through constructors that take a value. So the FragmentManager probably cannot instantiate them again after a re-creation. Even when it can, the listener that was passed in is gone: it is a live callback, and it cannot be put in a Bundle. A re-created sheet could show choices but report nothing. Making the host re-attach the listener would change every caller. So I give each sheet a public no-argument constructor for the system's use. In onCreate, when savedInstanceState is non-null and mListener is still null, it calls dismissAllowingStateLoss. AppUpdateDialog should close the same way. I still need to check how it holds its OnClickedListener. SleepingDialog is different: it has nothing to report, so it should be restored. Its elapsed time probably has to come from a saved start point, so the clock does not restart.

The test shows all four dialogs on a real AppCompatActivity, using the tags "weight", "sleep", the AppUpdateDialog tag and SleepingDialog.tryShow. It idles, advances the system clock by 65 seconds and calls recreate. After that it asserts that the three listener-bound dialogs are no longer found by tag. It also asserts that the restored SleepingDialog reports getSleepTime() of 65 seconds, which pins down that the time survives.